The subscriptions screen types the three advanced-plan product IDs (weekly, monthly, yearly) and the "advanced_access" offering name as literal strings, each one repeated in several places: when a plan is selected, when prices are filled in, and when the active plan is marked. One mistyped copy, or an ID renamed in one spot but not the others, silently breaks that plan's price or selection with no error. The screen should take these identifiers from the single shared definition the rest of the app uses, so they stay consistent and can be changed in one place.

At present, SubscriptionsActivity compares offer.product.googleProduct?.productId against the literals "com.bravovel.chatixai.advancedweekly", "…advancedmonthly" and "…advancedyearly". This happens in the three click handlers that set selectedSubscriptionPackage, in the three filters inside updatePrices, and in the when block on Core.activeProductIdentifier that writes the "active" label. The offering is fetched with offerings.getOffering("advanced_access"). Each product ID therefore appears three times in this file, and every copy has to match exactly.

The risk is that a mismatch makes no noise. The comments already note it. If find returns nothing, selectedSubscriptionPackage keeps its previous value, possibly null, and the subscribe button does nothing. If a filter is empty, that plan's footer and per-week price are never filled. If the offering name is wrong, the list is empty and no package can be selected. A typo or partial rename produces a quietly broken screen, not a crash, which makes it easy to ship.

I plan to replace every literal with the shared identifiers on Core: SUBSCRIPTION_ADVANCED_WEEKLY, SUBSCRIPTION_ADVANCED_MONTHLY, SUBSCRIPTION_ADVANCED_YEARLY and ADVANCED_OFFERING. Core already owns isAdvancedSubscriptionActive and activeProductIdentifier, so the product IDs belong next to them. Comparisons elsewhere then can't drift from what Core reports as active. I'm making no other edits, so these names probably already exist on Core. I still need to check that they do, and that their values are exactly the strings they replace, character for character. Otherwise this refactor would itself cause the silent failure described above.

I considered a local companion object or a per-plan map in the activity, but that would just move the duplication into a second source of truth. I also considered restructuring the three near-identical blocks in updatePrices into a loop. That would change more behaviour than the task needs, since the monthly branch has its own four-week logic and the branches set visibility differently. Keeping the structure intact limits the change to identifier lookup.

On the when block, Kotlin compares each branch with equality, so non-literal branch conditions work whether or not the Core values are const val. The subject stays nullable, and the existing null check in the surrounding if still guards it. The weekly branch sets saveTextView to visible while the monthly and yearly ones don't. That asymmetry stays as it is, so the behaviour is unchanged apart from where the strings come from. The explanatory comments about empty offerings and missing packages remain accurate and should stay.

For tests, the key thing to pin down is that the Core constants hold the exact product IDs and offering name configured in the store, since a wrong value fails silently. A screen-level test would be useful too. Feed updatePrices a list with one package per plan ID and check that each footer is populated. Then set Core.activeProductIdentifier to each ID and check that the matching saveTextView shows the active text. After that, I'll search the project for any remaining copies of these literals outside this file so every caller uses the same source.